The fields of the rolling-data config builder have names that don't match what they hold. The upload-interval value sits in a field called rollIntervalMs. The stashed-file count sits in retryLimit. The max-per-file-size value sits in lastPersistTime. Anyone reading or reaching these public fields, or the constructor that maps them into the config, is misled about what each key stores. The field names should match their setters and doc comments. The stored keys and values must stay exactly as they are.

Today, RollingDataConfigBuilder exposes three public fields whose names don't fit their Javadoc or their setters. setUploadInterval writes rollIntervalMs. setKeepStashedFileCount writes retryLimit. setMaxPerFileSize writes lastPersistTime, through a parameter called persistTime. The RollingDataConfig constructor reads those fields into IntKeyMap under keys 3001, 3002 and 3003. Nothing is wrong at runtime, since each setter feeds the right key. The naming, though, suggests retry and persistence semantics that don't exist. I'll rename the fields and setter parameters to uploadInterval, keepStashedFileCount and maxPerFileSize so they match the setter names and comments.

I won't rename the setters to match the fields. The setter names and the doc comments already agree on the real meaning, so only the fields are wrong. The key numbers, field types (Long, Integer, Long) and the null-passthrough behaviour for unset fields must stay the same. The constructor has to read the renamed fields in the same key order.

The fields are public, so other code in the project may reach them directly. That still needs a look, though nothing else appears to change with this. A test should build a config through each setter and check that keys 3001–3003 hold the expected values. It should also check that unset fields still come through as null.